The test's fake camera frame is a pixel-exact, axis-aligned QR code. ZXing sometimes fails to decode such frames because it picks up false finder patterns. Today the test works around this by rewriting the first two characters of the scanned text until the frame decodes, so the code under test is not exactly what the rider would show. The frame helper should be able to draw the same code turned slightly, as a phone held askew would show it, so the test can keep the real text and still get a readable frame.

Today StandInSession.frame asks QRCodeWriter for a width × height matrix. It writes each pixel's luminance straight from matrix.get(x, y), 0 for black and 255 for white, then fills the chroma plane with 128. Because the image sits perfectly on the pixel grid, ZXing's finder-pattern search sometimes locks onto false candidates. OutletsTest dodges this by cycling the two-character prefix, which changes the payload. I'd rather vary the picture than the data. So I'm adding an overload that takes an angle. The old three-argument frame delegates to it with 0. For the code to stay whole after turning, I shrink the square to min(width, height) / (|cos| + |sin|). For each frame pixel, measured from the frame's centre, I rotate back into matrix coordinates and floor the result. Anything outside 0..side counts as white. At 0 degrees the code is still square, but it is now sized to min(width, height), so a non-square frame comes out a little different from before.

OutletsTest has to change as well. readable takes the angle, and the test steps the tilt in 5-degree increments while it stays below 45. It asserts that some tilt works and passes that same tilt to both preview callbacks. The test should pin down that the unchanged shownCode is scanned once, recorded, and refused on the second scan.